The RecyclerView item decoration that draws dividers between rows is referenced under the name `getDateTimeMillis`. That name suggests a date or time helper and misleads anyone reading the list setup code. The class should have a name that says what it does, with no change to how lists look.

In ComboItemActivity the items recycler gets a divider decoration built from `getDateTimeMillis(this, setBitmap.SearchResultReceiver.setExpandedActionViewsExclusive)`. Other screens use it the same way, and some of them subclass it anonymously to override `RemoteActionCompatParcelizer` for custom drawing. The name has nothing to do with what the class does, so it hides intent at every call site. I am renaming the class to `BetweenRowsDividerDecoration` and keeping its constructor arguments, including the orientation-like constant from `setBitmap.SearchResultReceiver`, exactly as they are.

A rename is the least risky fix. Wrapping the class or adding an alias would leave the confusing name in place. Every reference has to move together: this activity, soElement, StoreListActivity, the `set` class, and probably a few more, plus the class declaration and file name themselves. Otherwise the build breaks. Anonymous subclasses that override `RemoteActionCompatParcelizer` must still compile, so the method name stays. Dividers should render the same as before, and a simple check that each list still shows them between rows is enough.